Two list adapters for fill-in-the-blank questions, one in the speaking-test screens and one in the etesttool package, each keep their own copy of the same row view holder and answer text watcher. Any fix to how a recycled row drops the previous item's watcher, resets its views, or fills the answer box has to be made twice, and the copies have already started to drift. I want the row setup and answer binding to live in one place used by both adapters, with the visible behaviour of the blank list unchanged.

Right now this adapter's getView inflates list_item_blank when there is no recycled view, looks up nine child views into a private BlankViewHolder and stores it as the tag. On every call it takes the previous item's TextWatcher off etAnswer, hides the group name, description, image container, line, placeholder and blank container, and then fills in the header or the question. For an editable blank it shows etAnswer, sets the stored text and only then attaches a new BlankWatcher. That order matters: setText runs before the watcher exists, so binding never writes back into the blank or fires its text-change listener. The etesttool BlankAdapter does the same steps almost word for word.

The trouble is the duplication itself. The watcher detach step is what stops a recycled EditText from writing typed text into the wrong Blank. Keeping two copies of that logic means two places that can get it wrong. The header code has already diverged: one adapter uses replaceAll and the other replace on the group name, and the empty-name checks have opposite conditions. I will not merge that header code in this change, because that would be a behaviour change hidden in a refactor.

The two adapters cannot share a base class. This one extends MyBaseAdapter and the other extends ArrayAdapter. So I will share the view holder instead of the adapter. The etesttool BlankViewHolder gets a static factory that takes the context, the convertView and the parent. It inflates or reuses the view, detaches any old watcher and resets the six hidden views, and it exposes the row's root view so getView can return it. A bind method on the holder takes over the editable and non-editable answer branch and keeps the existing order of setText before the watcher is added. This adapter then drops its own holder class, its BlankWatcher and the imports they needed, and imports the holder from the etesttool adapter.

That has knock-on effects. The holder can no longer be private in the etesttool adapter. This adapter still touches tvTitle and probably the header fields directly in the unchanged middle of getView, so those members must be reachable from another package. The etesttool file needs a Context import for the factory. This module also gains a dependency on the etesttool package, so I still need to check that the build wires those two together. Anything else that used the old package-level BlankWatcher here still needs a look.

Edge cases come mostly from recycling. When a non-editable blank reuses a row that last held an editable one, the old watcher must come off even though no new watcher goes on. That is why the detach step belongs in the factory and not in the bind method. The visibility reset must also run on every call, not only when a view is inflated. Otherwise a header row's group name stays visible on a later question row. The position-0 header path must keep working with the shared reset.

A test should scroll a list of mixed blanks so rows are reused. It should type into an answer box and check that only the matching Blank's info changes and that its listener fires. It should check that binding alone fires no listener. It should also check that a reused row never shows stale header views or a stale answer box. The same checks should pass for both adapters.